The main menu's three buttons (calling screen, chat, video call) pace interstitials with their own counter on a different app-state class than the rest of the app. The video-call options, the new calling screen and the call-request screen all pace on `adShowCount` in the shared `state.AppState`. So the "every other click" rule does not carry across screens: an ad on one screen does not count toward the menu, or the reverse. The menu should follow the same pacing state as every other screen. Then ad frequency is consistent and the shared state can be reset in tests.

Today the fragment imports `AppState` from `app.state` and reads and writes `AppState.adCount`. Each of the three click handlers runs the same test: if `AdManager.isReady()`, the count is even and `adEnabled` is set, it attaches a `SelectScreenAction` with the screen's action number (10, 1 or 2) and shows the ad. Otherwise it sets the count to 0 and starts the activity directly. The comment says `p()` raises the count after an ad is shown, so the next click skips the ad and resets it.

Every other caller I'm touching already uses `state.AppState.adShowCount`. That includes `MessiVideoCall`, which I'm moving to `AdManager.isReady()` and `AdManager.current`. It also includes the new `MessiCallingScreen` and `MessiCallRequestReceived`. With the fragment on a separate counter, two clicks on different screens can each show an ad back to back. The test base also only clears `adShowCount`, `adEnabled` and a few other fields in `freshState`, so a counter that lives elsewhere would leak between tests. Whatever raises the count after an ad, probably the interstitial's dismiss callback, needs a look to confirm it raises `adShowCount` and nothing else.

The smallest fix is to point the import at `state.AppState` and rename every use to `adShowCount`. I'm not adding a helper around the check here. The calling screen and call-request screen repeat the same three-part condition inline, so I'll keep the same inline form. Then all the screens read alike, and a later refactor can pull the check into one place. The explanatory comment has to use the new name too, or it will mislead. Once nothing refers to the old `app.state` class, it probably can go, but I need to check first that nothing else imports it.

Tests on `AppTestBase` should pin down three cases. First, with an ad ready and `adShowCount` at 0, tapping any of the three menu buttons shows the ad instead of starting the screen. Second, with the count at 1, the tap starts `MessiCallingScreen`, `MessiChatActivity` or `MessiVideoCall` directly, checked with `assertStarted`, and leaves the count at 0. Third, with `adEnabled` false or no ad ready, the screen opens at once. A cross-screen case is worth adding too: an ad shown on one screen should make the next menu tap skip its ad.